Notifications from the notifier server show up in the app list and details with the wrong or missing message text, unlike the watch, which shows the event text. Also, in single-pane layout, newly arriving notifications don't reach the list. The list and details should show the same message as the watch, in either layout.

The fragment registers itself with setTwoPaneController only when baseActivity.isTwoPane() is true. New notifications reach the list through that controller, so in one-pane mode the list never hears about them until something else calls refresh(). I'll register the controller unconditionally. Whatever the activity does with the controller in one-pane mode probably still needs a look, so it doesn't assume a details pane exists. Each row is built from severity, timestamp and notification.getDescription(). For notifier-server notifications the meaningful message is the first event's text, which the watch shows.

I'll add a static helper, textOf, that returns events.get(0).getText() when events is non-null and non-empty and otherwise falls back to getDescription(). That way other connections are unchanged. NotificationDetailsFragment must use the same helper so that list and details agree. A test should cover null events, an empty list, and multiple events picking the first.